The shop panel on the defence line is only a skeleton. Its background is an empty image at the screen's corner. The next, previous, save and back buttons, and the toggle for each tower on sale, are built with no images, no position and no action. So the player sees nothing usable and cannot page through towers, pick one or leave the panel. The panel should draw its toolbar background where the screen layout places it. It should show real, clickable page, save and back buttons, and one toggle per tower showing that tower's idle image, so a chosen tower can be placed.

Right now `ShopPanel` sets `root` to a `ResourceHolder` around a fresh `CompressedImage` at 0,0. Its four `TutorialButton`s are built with a null argument. Inside the tower loop, each `ToggleButton` is also built with null, in both the try and the catch. The buttons are added to `drawables`, but they carry no image keys, no coordinates and no action id. There is no path from a tap to paging, saving or closing, and none from a tower item to picking that tower.

The resources these need are being added elsewhere. `WorldResourceHolder` loads the line buttons as INGAME keys starting at 7001, in the order back, save, next, prev, with sub-id 2 for up and 1 for down. It now loads them for DEFENSE_LINE as well. So the panel can refer to back, save, next and prev as 7001, 7002, 7003 and 7004, passing sub-id 1 and then 2. I wire next to 102, prev to 103, save to 101 and back to 100, the ids the line's button handling expects; that mapping is worth a comment in place. The layout is offset from `ScreenLayout.getX()`/`getY()` rather than fixed at the origin, so it follows the same anchor as the rest of the screen. The background comes from `LayoutUtils.loadImageByName` with the defence-line toolbar image, as `TowerInfoPanel` does with its own toolbar.

For tower items, I key both images on `ImageCacheType.TOWER_IDLE` with `item.getMoney()` and sub-id 0. I place them at `Theme.BUTTON_X_POSITIONS[xOffset]` and `BUTTON_Y_POSITIONS[xOffset]` plus the layout origin, and the button's id is `item.getMoney()` too. The loop already notes that this money value is the key into `getWaveDefs` and must map to a `Tower4`. Using it as the id means the pending pick is the definition key itself. `LevelController` is changing to look the definition up with `rn.getLevel()` directly instead of its hundreds part, so the two stay in step. The catch falls back to a bare `ToggleButton(game)`, so one item whose idle image fails to resolve does not abort building the whole page.

Some parts lie outside this file. `Tower3` must tolerate a null research state, because towers placed from the line have none; it now treats a missing `res` as zero bonus and skips the build bar when `healthBar` is null. The `manager` and `towerManager` this panel passes are probably the line's `WorldResourceHolder` or a provider backed by it. I should confirm they actually hold the INGAME 7001 to 7004 keys and the TOWER_IDLE keys in the DEFENSE_LINE load path, or the buttons will draw nothing.

A test should check four things on a defence-line load. The four button image keys resolve to non-null images, and each button reports 100 to 103 as listed. Each tower toggle's id equals its item's money value, and that value finds a `Tower4` in `getWaveDefs`. Finally, an item with a missing idle image still produces a fallback toggle instead of throwing.